When a shared question's image URL redirects, the download follows the redirect anywhere, even to hosts outside the app's allow-list, and still sends the cookie there. Redirects should be followed only while they stay on https app hosts. Otherwise the image download should give up.

The image fetch in ReminderShareHelper checks the https scheme and MainActivity.isAppHost once, for the starting URL only. It then calls setInstanceFollowRedirects(true), so the connection follows every hop by itself with the Cookie and User-Agent headers still set. Turning redirects off entirely would break images that an app host serves through a redirect to another app host, which is probably how img.roadwise.example is reached. So I will follow redirects by hand instead. Each hop opens a new connection with automatic redirects disabled, resolves Location against conn.getURL(), and runs the same scheme and host check before going on. The loop stops after five hops. A sixth 3xx then fails the 200 check and returns null.

The test server has to send a Location header. The local https handler also has to behave like the device: it should follow redirects only when asked and keep the request headers. The test should pin down that the redirect chain reaches the in-list host and never requests the outside one.